The asset URI loader still imports Glide's own packages for its key type, loader interfaces, options and fetcher, but this code lives in its own package alongside local equivalents of those types. The sibling loaders are being moved onto the local types, and this one must follow. Otherwise it either fails to compile or mixes two incompatible loader systems. It should build against the package's own types and behave as before for asset URIs.

Right now AssetUriLoader pulls ObjectKey, Options, DataFetcher, ModelLoader and MultiModelLoaderFactory from Glide. Both nested factories' build methods take a MultiModelLoaderFactory. buildLoadData keys each load with an ObjectKey wrapping the uri. It then asks the factory for a fetcher on the asset path, which it gets by cutting assetPrefixLength characters off the uri string. The rest of the package is moving to local types, so these imports tie this file to a library the package no longer uses.

I want to drop all the Glide imports and let ModelLoader, ModelLoader.LoadData and Options resolve within the package. The build methods will take ModelRegistry, the local registry type. For the key I'll use FileDataFetcher(uri), which is what ResourceUriLoader now does in the same spot. I could keep ObjectKey under an import, but then this file would be the only loader still keyed by a Glide type, and keys from the two systems would not compare alike. I'll keep the parameter name multiModelLoaderFactory so the edit stays small, even though it now reads oddly. Whether the package's key type is meant to be FileDataFetcher probably deserves a separate look.

Everything else stays as is: the prefix stripping, the height/width order in buildLoadData, and the factory's newFetcher call. I still need to confirm that the factory interfaces these classes implement, and the fetcher type newFetcher returns, exist in the package with matching signatures. A test should check three things: an asset uri yields load data whose fetcher gets the path without the asset prefix, the key is built from the uri, and both factories build a loader through the local registry.